The ad-loading layer is getting clearer names for its helper checks. The loader-entry class absorbs its duplicate, manager methods are renamed, and the blocked, forbidden and abort-show predicates on the loader entry and cache manager now have names that say what they check. AdLoadController3 still calls the old predicate names, so it no longer matches the helpers and will not build. It should use the current predicates and make exactly the same retry, show and reporting decisions as today.

In the controller's loading path, I first take `showReady` from `loader.isExpired()` and `ready2Show` from `AdLoaderEntry.isBlocked(loader)`. If neither is set and `AdPreloader.canRetry(...)` allows it, the code tries `tryShowCached`. Later, `forbid` comes from `AdCacheManager.isForbidden(loader)`. Three branches ask `AdCacheManager.shouldAbortShow(loader)`: two decide whether to build the cache-related log message and check `loader.isFromCache()`, and the third decides whether `EventReporter2.reportTypeCode(..., 1)` fires. The names `isBlocked`, `isForbidden` and `shouldAbortShow` go away in the helper classes, so every call site here has to follow.

I point the calls at `AdLoaderEntry.canLoad`, `AdCacheManager.isCached` and `AdCacheManager.isWithinCacheWindow`. I don't keep deprecated aliases, because the other classes (AdLoaderSelector, AdLoaderRouter, AdCacheManager2) are moving to new names at the same time. Two names for one check would just drift apart. I keep the local variable names `ready2Show` and `forbid` so the branch logic stays easy to compare.

The risk is polarity. `canLoad` reads like the opposite of `isBlocked`, and `isCached` doesn't obviously mean "forbidden". I still need to confirm in the helper classes that each new predicate returns the same truth value for the same loader as the old one. If it doesn't, `!showReady && !ready2Show` and the `forbid` branch would quietly flip. A test should check, for a loader that is expired, one that is blocked, and one that is neither, whether the retry or cached-show path runs. It should also check that `reportTypeCode` with code 1 fires only when the loader is inside the cache window.